The select-ride screen and the screens around it are hard to read because of misspelled or stuttering names and leftover noise. The adapter field has its own word doubled, the route-id getter on the request-driver activity is spelled "Serch", the success callback's request-code parameter is spelled "reques", and the public-list flag is spelled "Publc". Every view lookup also carries an explicit cast that adds nothing. Please tidy these names and lookups across the affected screens so the code reads cleanly and is easier to search. The app must behave exactly as it does now.

Today SelectRideFragment holds its adapter in a field called mSelectRideAdapterAdapter. It creates it the first time the list is shown, wraps it in a StickyRecyclerHeadersDecoration, and later calls refreshList on it. The route id comes from the host activity through getSerchRouteID, both when opening DriverProfileActivity and when building the join request. onSuccess takes a parameter named requesCode, and setPeopleToList takes isWithPublc. Every findViewById result is cast to TextView, EditText, SwitchCompat or RecyclerView before it is assigned. None of this is a bug. It is misspelling and clutter, and it makes searching for "route id" or "request code" miss these sites.

I want a pure rename-and-tidy with no change in behavior. Each misspelled identifier gets its plain spelling: mSelectRideAdapter, getSearchRouteID, requestCode and isWithPublic. The matching Javadoc @param tags need the same fix so they still name the real parameters. The casts on findViewById can go. That relies on findViewById being generic in the SDK the project probably compiles against, so the target type is inferred from the assignment. Every site here is a plain assignment to a typed field or local, not a chained call, so inference has what it needs. I prefer this to adding local helper lookups or keeping the casts for consistency, because the platform already supplies the typed form.

The getter rename reaches beyond this fragment. getSerchRouteID is defined on RequestDriverActivity, so the method itself has to be renamed there, and every caller has to move with it. RequestDriverBottomSheetDialogFragment calls it in nameClick, and I still need a project-wide search for any other callers. The same sweep fits the sibling screens I am already touching. RiderFragment has the identical requesCode spelling in its onSuccess. DriverProfileActivity and the bottom sheet have the same redundant casts. The bottom sheet's newInstance can return the new instance directly. Its cast to CurrentRide in nameClick, and the import that cast needs, can probably go if getCurrentRide is typed as a list of CurrentRide; I will confirm that before dropping it.

For onSuccess, renaming the parameter cannot affect the interface contract, since Java matches overrides by signature and not by parameter names. The switch on the code still dispatches on 0 for the search result and 1 for the join in the same way. mSelectRideAdapter is only touched in setUpAdapter's two branches, so renaming the field keeps the null-adapter check and the refreshList path the same.

The edge cases are limited to compilation. If any of these views were declared with a supertype, or a lookup result were used inline, removing the cast could change the inferred type or fail to compile. Every case here assigns straight into a specifically typed variable, so the inferred type equals the old cast. The string resource keys, the request codes and the intent extras stay untouched.

No new test is needed, because the observable behavior does not change. A clean build is the main check. If I add anything, it should confirm that the route id still travels from RequestDriverActivity into the DriverProfileActivity intent under AppConstant.ROUTE_ID and into the join request's route. That is the one rename that crosses a class boundary. A quick manual pass through selecting a ride, toggling the public switch and joining would cover the rest.